AudioTrackItem still sizes its icon and its row through the basicapi UIUtils helper. This module no longer builds against that helper. Other player classes are also being moved onto the current shared APIs. The audio-track row needs to compile again and look exactly as it does today. That means the icon keeps its width scaled from its drawable's aspect ratio, and the whole row stays pinned to 204x120 dp on every bind. Nothing visible to the user should change.

Right now AudioTrackItem calls UIUtils.setLayoutSize to set the icon's width and height. The width comes from the view height times the drawable's intrinsic width over its intrinsic height. The class also calls UIUtils.dpToPx with AppContext.getContext() to force the item view's layout params to 120 dp high and 204 dp wide on every bind. The same two operations live in the basicapi utils package under DisplayUtils. So the job is to move these calls off UIUtils onto that class and drop the UIUtils import.

The catch is that the file already imports com.tencent.qqlive.utils.DisplayUtils, a different class with the same simple name. I could swap that import, but other code in this file probably still relies on the qqlive one, so I'd have to check it first. The safer route is to leave that import alone and write the basicapi DisplayUtils out by its fully qualified name at the three call sites. It reads a bit verbose, but it can't silently rebind an existing call.

I still need to check that the basicapi DisplayUtils.setLayoutSize takes the same arguments and units as the UIUtils version. If it expects px where the old one took dp, or the other way round, the icon size would drift. The same goes for dpToPx: it should return the same pixel values for 120 and 204 dp. A test, or a check on a real device, should confirm two things. A 48-high icon with a 96x64 drawable should still come out 72 wide. The bound row's layout params should still equal the px values for 204x120 dp.